On a saved bill's detail screen, tapping the client or supplier row opens the picker, but choosing an entry does not put that client's or supplier's name back on the order. Picking a supplier for a purchase order, or a client for a sales order, should update the order.

Right now selectClient() builds the picker parameters with a "clientType" key set to "client" or "vendor" and starts SelectClientSupplierActivity2 with request code 1001. The picker probably doesn't read "clientType". It likely expects a "from" value of "sales" or "purchase" and the current client's id. So it may not be set up to list the right parties, and the chosen one never comes back to fill tv_client_name. I'll send "from" based on isSales, plus "clientId" from order.getClientId(). I'll also change REQUEST_SELECT_CLIENT to 10003. 1001 probably collides with another request code handled in onActivityResult, but that still needs a look. The onActivityResult branch for this code needs checking too.

A test on a saved purchase order should seed a vendor, tap rl_client, and confirm the picker starts. It then opens the picker, clicks the first row in lv_data, and feeds the result back to the detail screen. It should pin that the vendor's name shows in tv_client_name.